The coroutine bodies such as AlignTraceLogJob implement Function2 as a raw type and rethrow a failed resumption through the project's own EvUtils.throwIfFailure helper. They should use the standard Kotlin runtime check and a parameterized Function2. That makes the code type-check cleanly and makes it uniform across every suspend lambda class.

Today AlignTraceLogJob extends SuspendLambda and implements the raw Function2. At the start of invokeSuspend it calls EvUtils.throwIfFailure(obj) to rethrow a failed resume result. Only after that does it read the operator, connected and pending states in one pass for the [ALIGN-TRACE] line. The same pattern repeats in SyncStateJob, ResetDeviceJob, StorageStateCoroutine, RunActionCoroutine, UploadCoroutine, UseVvtJob, PostEnabledStateJob and others. The raw type draws unchecked warnings. The custom helper duplicates what the Kotlin runtime already offers as kotlin.ResultKt.throwOnFailure.

I will switch each class to Function2<Object, Object, Object> and import kotlin.ResultKt. I choose Object for all three type arguments rather than more specific types. That way the existing invoke and create signatures, which probably take plain Object, keep compiling without casts. The check must stay ahead of the state reads, so a failed result still aborts before any state is read or logged. Whether EvUtils.throwIfFailure has callers left still needs a look. A test should resume the job with a failure result and confirm it throws and logs nothing.